The history JSON converter calls Gson through short, unclear names like `e`, `i`, `q` and `c.b.b.x.a_2`, so it is hard to read or check. It should use the library's real public API, with the same JSON format for both history columns.

The converter keeps one shared static Gson instance typed as `e`. `deserialize` builds the element type for `LinkedList<Pair<Long, String>>` through an anonymous subclass of `c.b.b.x.a_2` and then calls `.e()` on it. It passes that type to `gson.i`, and `serialize` calls `gson.q`. None of these names tells a reader what happens. They also leave the code tied to whatever those names point to. The doc comment says serialize and deserialize must stay in step for both history columns, so I keep the same single shared instance and the same generic element type. Only the names change: `Gson`, `TypeToken<…>(){}.getType()`, `fromJson` and `toJson`.

The nearby database class is moving to the public Room and SQLite names in the same way. I still need to check that every other user of the static `gson` field accepts the new type. A round-trip test should serialize a list of pairs, deserialize it, and check that the order and the Long and String values come back unchanged.